The export and registration code in the component register center is hard to read. A variable and parameter named `serviceName` actually holds the component name, `project.name`. The lookup helper takes its two names in the opposite sense to what they are called. Several identifiers are misspelled ("dependecy", "wildcast", "inbox"), and the `.` separator is written as a literal even though a constant for it exists. Some short-lived locals exist only to be returned. Please clean up the naming and these small redundancies so the code reads correctly. Runtime behaviour must stay exactly the same.

Inside the scanner, `getBeanName` builds `project + '.' + name` from the `Exporter` annotation, for example `p.c`. The result goes into a local called `serviceName`, and from there into `containsComponentName`, `doServiceExport` and `info.setName`. That value is the component name, and the service is the `@Export` method name. `getRegisteredComponentValue(serviceName, componentName)` makes it worse. Its first argument is the component and its second is the export name, so both labels are wrong, and so are the comments describing the lookup order as `service!*` and `service!name`. Anyone reading the wildcard logic has to translate every name in their head. That is the main reason for the change.

My fix is to rename, not reorder. I rename the parameters of `getRegisteredComponentValue` to `(componentName, serviceName)` and keep their positions. The only caller, `doServiceExport`, already passes the component first and the export name second, so only the names at the call site change. Swapping the argument order instead would force me to touch every call and would risk a silent mix-up between two `String` parameters. With a rename the behaviour cannot move. The keys are still built as `component!*` and `component!service`, `*!*` is still checked first, a `component!*` entry still wins over the exact key, and the pattern scan over `properties` is still the last fallback, still with no fixed order among several matching patterns.

Next come the spelling fixes. I rename `dependecy`, `DEDENDECY_SPLIT`, `WILD_CAST_KEY` and the `wildcast` locals and comments. In the other classes I rename `inboxReturnValue` in the bytecode generator to a boxing name and the `ik` local in `MessageExecuteBus`. These are all private or local, so nothing outside changes. In `wrapServiceLookupInfo` and `getBeanName` I use the existing `PACKAGE_SPLIT` char instead of the `'.'` literal. One edge case needs checking. In `exporter.project() + PACKAGE_SPLIT + exporter.name()` the left operand is a `String`, so Java concatenates the char as text and does not add it as a number. `indexOf(char)` and `StringUtils.split(String, char)` accept the constant just as they accepted the literal. The "must include '.'" error message keeps its text.

Several locals are assigned and then returned or cast on the next line: the class from `resolveBeanClass`, the bean name, the `ReflectionInvoker` factories, and the `ByteCodeRegisterBook` cast. I return or cast them directly. The `value = null` followed by reassignment in `doServiceExport` becomes a single declaration. The `rRegister` local for the default book becomes a descriptive name, and it is still configured with the context and `afterPropertiesSet` before being assigned. In `ByteCodeRegisterBook` the invoker is still put into the cache only after construction succeeds.

Some behaviours stay as they are on purpose, because this is cleanup only. Dependency entries are still split on `,` and not trimmed. An `@Export` method with no matching property is still only logged. A duplicate key still throws from `registerBook.register`. I am not changing any of these here.

For tests, nothing should change observably, so tests should pin down the current contract. An exporter with project `p` and name `c` should register keys `p.c!s`, with the project set to `p` and the service set to `s`. A `*!*` property should apply to every method. `p.c!*` should win over an explicit `p.c!s`. A pattern key should be used when neither exists. A class not listed in the dependency property should be dropped. I also want the generated bytecode invoker to still box primitive returns, for example an `int` method returning an `Integer`, so the renamed helper is exercised.